The in-player purchaser no longer builds against the reorganized billing code. The billing helper classes now live in a different package, the content model is read through accessor methods instead of public fields, and the lifecycle provider expects a named state rather than a bare number. The purchase dialog, the payment chat titles and subtitles, and the "buying not supported" dialog need to be brought in line with these APIs. Users should still get the same dialogs, titles and close behaviour as before, because this is the main path for buying content from the player.

Right now the purchaser imports BillingUtils from the old utils subpackage. It reads ContentData through its public Content and VideoForPlay fields and checks the lifecycle with stateIsAtLeast(2). The toolbar texts come from getPaymentToolbarTitle and getPaymentToolbarSubTitle. When options are null or empty, it shows the not-supported dialog through BillingDialogs. Related classes have already moved: IabException, Inventory, IabHelper and IabResult now come from ru.valvonex.billing instead of the framework package. So this file is the part that is out of step.

Most of the work is mechanical. I switch the import to ru.valvonex.billing.BillingUtils. Every contentData.Content becomes getContent() and every VideoForPlay becomes getVideoForPlay(). That covers the assertion message, the title and subtitle lookups, the thumbnail, the content-type branch chain, the fromCompilation check and the product-options lookup. The branch order in the content-type selection stays the same. Only the way the fields are read changes, so serial still wins over cartoon and movie, and collection still wins outside preorders. The bare 2 in isStarted becomes ActivityCallbacksProvider.State.STARTED. That is clearer, and it matches what the provider now accepts. I should confirm STARTED has the meaning the old number carried, since isStarted gates both dialog entry points.

The toolbar helpers need more thought than a rename. The chat subtitle now comes from getAnyContentTitle(mStrings, content), which no longer takes the option. That may change the subtitle for some option types, so I want to compare outputs for content versus video options before relying on it. For getPaymentChatTitle I move to getContentToolbarTitle. Subscription, trial and long-subscription items used to pass an empty string as the content. They now pass null, so the new helper must treat null as "no content title". That needs checking in the helper itself, or those titles could throw or render oddly.

Now there are two BillingUtils classes: the shared one and the client one under ru.valvonex.client.billing. The not-supported dialog now lives on the client one and also wants versionInfo. I call it by its fully qualified name rather than importing it, because an import would clash with the shared class this file already uses heavily. The button callback still just calls mListener.close(). The BillingDialogs import may no longer be needed after this; whether it is still used elsewhere in the file needs a look.

There are a few edge cases. showPurchaseDialog asserts only that getContent() is non-null, but getVideoForPlay() is dereferenced for the season title, thumbnail and SVOD check whenever a dialog is built. The accessor keeps that behaviour: it is as unguarded as the field was, and I am not changing it here. showPurchaseInitializedContentDialog does null-check getVideoForPlay() before reading its productOptions. That check still falls back to getContent().getProductOptions(). getContent() is now called many times in one method. If the accessor does anything beyond returning a field, a local variable would be better, but I expect it to be a plain getter.

Tests should pin down that isStarted is false below STARTED and true at and above it. They should check that nothing is shown when the lifecycle is not started. For a subscription option, the chat title must not include the content name; for a plain content option, it must. The subtitle should follow the option's content-versus-video choice. Null options should trigger the not-supported dialog, and its button should close through the listener. A test for the content-type mapping in both preorder and regular branches would catch any ordering slip.